The video player has three problems. When a stream has an HD URL it still opens in the lower quality unless the user has saved a choice; HD should be the default whenever it exists. Releasing the seek bar after a recording has finished and its player is gone crashes the app. Closing the screen can leave a queued player rebuild running, which creates a new surface and takes the wake lock again.

The default quality is probably decided before the URLs arrive, so the view cannot know whether an HD URL exists. The point where it first can is the method that stores videoUrlSd, videoUrlHd and isLiving. There I read "video_quality" from the "Setting.config" preferences. If nothing is saved, the default is video_quality_hd when videoUrlHd is non-empty and video_quality_original otherwise. A saved choice still wins. The tests that expect the plain live and on-demand URLs now have to expect the _hd variants.

onStopTrackingTouch calls mPlayer.seekTo unconditionally. After completion mPlayer can be null, so I guard the call and simply ignore the seek rather than try to rebuild a player for it. onDestroy only removes mRunnable from mTimerHandler when mPlayer is non-null. If the player was already torn down, the once-a-second loop keeps rescheduling itself. It also never cancels reloadPlayerRunnable on handler, so a rebuild queued after an error (the 511 path) can fire after destroy. I remove both callbacks unconditionally, before releaseWakeLock. Removing a callback that was never posted does nothing, so no null check is needed.

The tests should pin down three things. A seek after complete() leaves the player stopped and does not throw. After a failure, destroy, then letting several seconds pass, no new player or surface appears. The default quality follows whether an HD URL exists.